The connected-device settings screen still uses the old device view-model API and the old analytics package, while the rest of the device fragments have moved on. It refers to DeviceVM actions, a `device` stream with DeviceConnected states, `getModel()`, and `Factory` from the old analytics events package. Those no longer line up with the renamed view model (DeviceViewModel with its DeviceState and Action types) or with the analytics event factory, so this screen falls out of step with its siblings. It should work against the current APIs and keep its behaviour. The settings callbacks, the one-time settings screen event and the navigation to scanning on disconnect should all stay as they are.

Right now the fragment binds the settings view and sends brightness, haptics, color and game updates through `vm.sendAction(DeviceVM.Action.…)`. It subscribes to `vm.device` twice. The first subscription keeps only `DeviceVM.Device.DeviceConnected`, takes one and reports a `Factory.Screen.DeviceScreen.DeviceSettings` event with `device.getModel()`. The second maps every state: connected does nothing, disconnected navigates to scanning with the last serial number, and `NoDevice` does nothing, with `.exhaustive` enforcing all cases.

The view model's public shape has moved to `DeviceViewModel`, with `DeviceState.Connected`, `DeviceState.Disconnected`, `DeviceState.NoDevice` and `Action.Update…`. The sibling fragments already use these names. NameDeviceFragment uses them directly. ConnectedDevicePAXFragment casts to `DeviceViewModel.DeviceState.Connected` and passes `device.model` into `AnalyticEvent.Factory`. Analytics `Factory` now sits inside `com.pax.app.analytics.AnalyticEvent`, not the old events package. So I import `DeviceViewModel` and `AnalyticEvent.Factory`. I also import the `model` accessor from `com.pax.peace.devices`, because the PAX fragment reads `.model`. I replace the DeviceVM action and state references, and I subscribe to `vm.deviceState` instead of `vm.device`. I still need to confirm that `deviceState` is what the view model exposes under that name. NameDeviceFragment reads `deviceStateFlow` off its own reference, so the two might differ. The `DeviceVM` import and the `vm` declaration type probably also need a look, since the visible body no longer refers to DeviceVM except through that import.

I considered keeping typealiases from the old names to the new ones, which would have made the edit smaller. But the other fragments are migrating outright, and aliases would leave two vocabularies in use. Doing a straight rename keeps the `when` exhaustive over the real sealed type, so the compiler catches a missed state.

On edge cases, the cast inside the analytics observer stays sound only because the filter checks for the same `Connected` type. Both must change together, or the cast throws. `take(1)` still limits the event to the first connected emission per view creation. The disconnect branch still calls `getSerialNumber()` on the device, so that import has to remain. `getModel` might become unused here, and I should check whether to drop it. The `exhaustive` import path here is `com.pax.peace.utils`, while the PAX fragment uses `com.pax.peace.util`. That mismatch is unclear and needs a look, but it is outside this rename.

A test should check three things. A connected state followed by further connected updates must produce exactly one DeviceSettings event carrying the device's model. A Disconnected state must navigate to scan with that device's serial number and `true`. NoDevice must do nothing. It should also check that each settings callback sends the matching `DeviceViewModel.Action` with the given value.